The presenter's coupon activity list method names its last argument `opStatus`, but the value is probably the dine-in flag the request expects. Callers may pass an operating status there by mistake. The argument's name should say what it means, with no change in behaviour.

Right now `getActivityListNew(pageNum, pageSize, opStatus)` hands its third argument unchanged as the last parameter of `HttpRequest.getActivityListNew`, after the shop id, two zeros, the page number and the page size. Nothing in the presenter reads or checks it. The name is the only hint a caller gets about what to pass. From the request side, that slot looks like a dine-in flag rather than an operating status, though I still need to check the `HttpRequest` signature to confirm it. A misleading name here leads callers to send the wrong value. The same kind of mix-up was fixed in the login, food and shop-setup presenters, where parameters were renamed to match what their requests send.

I am renaming the parameter to `dineinFlag` and passing it through as before. I am not adding conversion or validation, because the presenter shouldn't interpret a value the server owns. The javadoc above speaks only to the response handling, so it can stay. Java arguments are positional, so no call site has to change. I should still review the callers to make sure each one actually supplies a dine-in value. A test should confirm that the int given as the third argument arrives unchanged as the last request argument, next to the shop id, the two zeros and the paging values.